In PixToPixDialog's page adapter, the overrides getLayoutId and bindData use meaningless parameter names (i, i1). Readers cannot tell which argument is the view type, the position or the page size. The parameters should carry descriptive names so the paging code is easier to follow and maintain, with no change in behaviour.

The adapter inside PixToPixDialog overrides getLayoutId(int i) and bindData(viewState, data, int i, int i1). getLayoutId ignores its argument and always returns R.layout.vp_item_pix_to_pix_func_url. bindData builds a PixToPixItemBinding and adjusts the root's margin layout params. The names i and i1 hide what the arguments mean. From the base adapter's contract I read them as the view type, the item position and the page size, so I'll call them viewType, position and pageSize. It's worth a quick look at the BaseViewHolder-based base class to confirm that parameter order before I commit to those names.

This is a pure rename. Java overrides match on signature types, not parameter names, so dispatch is unaffected. The only thing to check is that the rest of the bindData body has no lingering references to i or i1. PostureStyleTipDialogV2 gets the same treatment for its SeekBar listener callbacks, with arg0 becoming seekBar. No new test is needed beyond a successful build and the existing pager still rendering its pages with the same 10dp side margins.